In ChargingFullService, the notification code holds the PendingIntent that opens HomeActivity in a variable named `pi`, which is terse and hard to read beside the rest of the notification setup. Give it a descriptive name so the code reads clearly, with no change in behaviour.

While building the charging-full notification, the service creates a PendingIntent through PendingIntent.getActivity, with request code 0, an Intent for HomeActivity and FLAG_UPDATE_CURRENT. It stores that in a local called `pi` and passes it to notificationBuilder.setContentIntent. The name `pi` says nothing on its own and reads like the math constant. The nearby builder calls (setAutoCancel, setDefaults) are self-explanatory, so this local is the odd one out. Renaming it to `pendingIntent` matches the type and makes its purpose plain.

This is a pure local rename, so the arguments to getActivity stay the same, and so do the flag and the setContentIntent call. Because the variable is local, only its declaration and its single use need updating. I should still check that nothing else in the method already declares a `pendingIntent` local. No new test is needed. Existing behaviour, where tapping the notification opens HomeActivity, should simply keep working.